DeviceState's field and accessor names do not match the data they carry. The cloud id sits in "firmwareVersion", the name in "hardwareVersion", latitude in "exposureTime", the update timestamp in "startTime", and so on. Code that reads these names reads the wrong thing, and that leads to mistakes. The fields should be named for what they hold. Stored and transmitted values must stay exactly as they are.

DeviceState is being renamed, so the presenter has to follow the new accessor names. Today getDeviceTime returns getStartTime(), and that field is the device's update time. The 1018 event fires when getModel() is empty, and model holds the "pic" column. isUsageMatched reads getSelectedResolution(), which is really the "usage" column, and compares it against getHardwareVersion(), which holds the device name. postUpdate sends getFirmwareVersion() and getStartTime(), which are really the cloud id and update time. Each call site has to move to the accessor that returns the same underlying field: getUpdateTime, getPic, getUsage, getName, getCloudId.

The risk lies in the old names that still exist after the rename. Old firmwareVersion becomes cloudId, while a new firmwareVersion now carries the "firmware_version" column, which used to be chipModel. The same applies to hardwareVersion. Any caller I forget would still compile and would quietly read a different field. A full search for getFirmwareVersion and getHardwareVersion is needed across the remaining callers, beyond DeviceDao, DeviceApi and this presenter, and any usages I haven't checked still need a look. Tests should check that readDevice followed by toMap keeps every column on its key. They should also check that postUpdate still sends the cloud id and update time, and that isUsageMatched still compares the device name with the localized usage name.